PinnedFlairFragment no longer compiles against the current base fragment and action bar APIs. It calls methods that no longer exist and overrides a back-handling hook that the base class no longer declares. It should compile again and keep its behaviour: return the pinned flair items as the activity result and finish on back, and show its titled action bar with an up arrow.

The fragment currently calls `setMedia(null)` on unused media views, overrides `onBackPressed()` from BaseFragment, finishes via `getHostActivity()`, and configures the action bar with `setTitle` and `setDisplayHomeAsUpEnabled`. The surrounding APIs have moved. The media view now takes a media reference through `setMediaRef`, which the same loop already uses for populated slots. The back hook on BaseFragment is now `handleAction()`, and ActionBarBase exposes `setTitleRes` and `setHomeAsUp`. So I rename the calls and the override. For clearing slots, passing null to `setMediaRef` should reset the view the way the old call did, but I still need to confirm it accepts null.

In the back handler I already hold `activity` from `getActivity()` in order to set the result, so finishing that same instance is simpler than going through a second accessor. The `@Override` annotation makes the compiler check that the new name matches the base. The return stays true because the activity finishes. Other fragments that override the old hook probably need the same rename. A test should check two things: back delivers RESULT_OK with the "extra_pinned_flair_items" list and finishes the activity, and slots beyond the item count are cleared.